Presenters get their IO and main-thread schedulers from wrapper classes imported from several different packages (background, mainthread, app.scheduler, schedulers). The presenters should use RxJava's standard Schedulers.io() and AndroidSchedulers.mainThread() directly, so threading is consistent and no longer depends on these scattered wrappers.

StatisticsPresenter builds its statistics request chain with IoSchedulerProvider.io() and MainSchedulerProvider.mainThread(). The chain uses methods named h, p, e and r, whose meaning is unclear. The same provider classes are imported from different packages across presenters, which suggests duplicated or drifting copies. Since the wrappers probably just return the RxJava schedulers, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. I won't consolidate the wrappers into one provider, because that keeps an indirection nobody needs here.

The same swap has to happen in UserProfilePresenter, ReportsPresenter, TimeEntryPresenter, AvailabilityPresenter and the Java SplashScreenPresenter, and probably in other presenters too. The risk is a careless text replace. Turning "MainSchedulerProvider.main" into "AndroidSchedulers.mainThread()" can leave a stray "Thread()" behind. The call must end up as exactly AndroidSchedulers.mainThread(), and a full compile will catch any leftovers. Afterwards I'll check whether the old provider classes have any remaining users. Presenter tests should check that subscription and observation still land on the IO and main threads.